The login test for saved credentials only checks that the user's avatar URL is non-blank. It never confirms that the avatar actually reaches the screen in the "mine" section, framed and masked as the app intends. The test should verify what the user sees, not just the stored value.

Right now savedPrefsLogInAtStart logs in as demo, checks the header reads 魔镜小达人, and then asserts that GlobalValue.userVO.getUserAvatarURL() is not blank through commons-lang StringUtils. A broken image load, a wrong board or a missing mask would all pass that check, because a URL being present says nothing about the ImageView. The profile test is moving to a shared Flow.avatar helper. It takes a view, the expected URL and the board and mask drawables, and checks the displayed avatar against them. I want the login test to use the same helper, so both tests judge an avatar the same way.

So I call Flow.avatar on Flow.mine(home) with the user's URL and the 60-size pair, R.drawable.board_60 and R.drawable.mask_60, which are the ones the mine screen uses. The StringUtils import then becomes unused and goes. I expect a blank URL to fail inside the helper anyway, but I still need to confirm that, so the stronger check doesn't lose the old one.